The challenge screens are moving to Kotlin, and the shared challenge state (the health-coach chat flags and the current challenge ID) is now exposed as Kotlin properties instead of getter and setter methods. The main challenge screen still calls the old accessors, so it no longer builds. It should compile against the new shape and behave exactly as before.

Today the main challenge activity uses Java-style accessors in three places. The talk-with-health-coach button calls `setChallengeChatIntentBoolean(true)` and `setChallengeChatFirstBoolean(true)` on `IntentNestleChallenge`. The resume path passes `getChallengeID()` to `RetrofitListAPI.getChallengeDetails`. The e-certificate fallback passes `getChallengeID()` to `RetrofitListAPI.downloadEcertificate` when the challenge has no certificate URL. Once those values are declared as Kotlin properties, Kotlin callers have to use property syntax, because the generated accessors can't be called by name from Kotlin. So I'm switching to `challengeChatIntentBoolean = true`, `challengeChatFirstBoolean = true` and `challengeID`. Where `challengeID` now lives, whether on this activity, the base activity or a shared object, still needs a check so it resolves to the same value as before.

This is only a syntax change. The same flags are set to true, and the same ID goes to the same calls with the same final `true` argument. The reward screen is still loaded by class name, and the resume-time refresh is untouched. Other Kotlin callers of these accessors probably need the same fix. Java callers can keep using the generated getters and setters. The checks I want are these: the module builds; pressing the button leaves both chat flags true; resuming requests details for the current challenge ID; and the certificate download without a URL still goes through the API with that ID.